The splash launch setup no longer fits the generic base activity that screens now extend. Its device-settings step should also rely on the cache store's current-user check instead of loading device settings. Launch should still finish its setup, show the app-open ad when possible, and reach home.

Right now `loadDeviceSettings` calls `cacheStore.loadDeviceSettings()` and maps the result with `asUnit()`. `showAppOpenAd` takes a plain `BaseActivity`. `SplashActivity` now extends `BaseActivity<VpnConfigSetup>`, so the base class takes a type argument. A bare `BaseActivity` parameter is no longer valid Kotlin. I use `BaseActivity<*>` rather than `BaseActivity<VpnConfigSetup>`. The ad path only hands the activity to `appOpenAdService.loadAd`, and it has no reason to care about the view model type. I still need to check that `loadAd` accepts the star-projected type.

For the settings step I keep the method name and the `Outcome<Unit>` return. Only the underlying call changes, to `checkCurrentUser().asUnit()`, so the launch sequence that calls this step stays untouched. A failure from the user check now becomes this step's failure. I should look at how the launch flow reacts to that failure. A test should pin two things. First, a successful check yields a Unit success and a failure passes through. Second, `showAppOpenAd` accepts the splash activity.